The app component holder and the server type now expose Kotlin properties rather than Java-style getters. The clan list screen still calls the old getter forms, so it no longer matches the rest of the codebase and probably no longer compiles. It should use the property forms.

Today the fragment injects itself in onAttach through LocationTanki.getAppComponent(). In onViewCreated it builds the toolbar subtitle from viewModel.serverType?.getServerTitle(). Sibling fragments such as ClanFragment, SearchUserFragment and SubscriptionsFragment are switching to LocationTanki.appComponent, and their view model accessors are becoming properties too. So LocationTanki and ServerType are probably now Kotlin types exposing appComponent and serverTitle as properties. I will use those property forms here rather than keep explicit getter calls.

Behaviour should not change. Injection still happens in onAttach, before onViewCreated reads the lateinit factory. The subtitle keeps the same null-safe chain and the same string concatenation, so its text is produced exactly as before. Other files that call these getters need the same edit. A check should confirm that the fragment builds, is injected, and shows the server title in brackets after "at this moment".